Several activities and adapters are full of redundant casts around findViewById and getParcelableExtra. One activity reads the intent extra into an Object first and then casts it. These casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In BlogsActivity.onCreate, the "info" extra is fetched into a local Object and then cast to new_user_info. The back ImageView and the blogs_list RecyclerView are also cast explicitly. Both findViewById and getParcelableExtra are generic and infer their return type from the assignment target, so these casts are redundant. Assigning straight to userInfo, backButton and blogsList gives the same types, and the temporary Object goes away. The unchecked conversion still happens at runtime, so an extra of the wrong type still fails as before, only at a slightly different point. A missing extra still gives null.

I'm applying the same cleanup to findViewById calls in AppFeature and the training_post_adapter and success_story adapters for consistency. I'm not switching to the newer type-safe getParcelableExtra overload, because that may depend on the API level and goes beyond a cleanup. No new test is needed. The screens should build and bind views and the user info as before, and a compile check plus a quick launch of the blogs screen would confirm that.